The two-book item view with a "more" area on the right only accepts click callbacks of the older BookClickCallback kind for its top and bottom books. The personality card hands over its callback in another form, so it cannot wire clicks on these books. Both slots should accept that form too.

At present RvBookItemRightMoreView forwards a BookClickCallback to topBook through setTopBookClickCallback, and it probably has a bottom counterpart as well. The personality card carries a BookBindCallback instead. That means a caller on that path has no way to reach the inner book views without adapting one type to the other. topBook and bottomBook are AniBookCoverView-style children. I am assuming their setBookClickCallback either already has an overload for BookBindCallback or is getting one in the same piece of work, and that needs checking.

I'd rather add overloads here, one for each slot, than wrap BookBindCallback into a BookClickCallback at the call site. Overloads keep the existing callers untouched, and the view stays a thin pass-through. In Kotlin, overloading by parameter type works, but if both callback types are fun interfaces, passing a bare lambda could become ambiguous, so call sites should use typed instances. A test should check that a BookBindCallback set on either slot fires for a click on that book only.